Two local variables in the trivia options response adapter have names that mislead the reader. The view holder created in `onCreateViewHolder` is called as if it held a type. The number of answers already selected, used to enforce the maximum-selection rule, carries a Hungarian-style field prefix even though it is a local. Rename both so the names say what they hold. Behaviour must not change.

In `onCreateViewHolder` I pick between an `ImageRowViewHolder` and a `RowViewHolder` from the view type, then return that instance. The local is named `viewHolderType`, which suggests it holds a type or an int and not the holder itself. `holder` is plainer and matches the `RecyclerView.ViewHolder` it is declared as. I'll keep the existing shape: null-initialised, assigned in each branch, returned at the end. Returning straight from each branch would also work, but that is a structural edit I don't need for a readability fix.

In the selection handler, when the answer rule's selection mode isn't 1 and the tapped option isn't already selected, I count the selected options in `question.getOptions()`. If `maxSelections` is non-zero and the count is at least that limit, I show the rule's error toast, call `notifyDataSetChanged` and return. The counter is named `mCount`. The `m` prefix normally marks a member field, so on a local it misleads, and "count" alone doesn't say what is counted. `selectedCount` states it. The loop, the `!= 0` "no limit" guard, the `>=` comparison and the existing comment all stay as they are.

Both names are local to their methods, so nothing outside this file should need touching. Existing tests, if any cover this adapter, should still pass unchanged. Otherwise a quick check that the limit still blocks a selection once it is reached, and that a limit of 0 allows any number, is enough.